In MappaAction, the logic that builds a fresh map from the application's services while keeping the current map's dimensions is duplicated word for word in mapSetup and avvia. I want it in one place so both entry points keep behaving identically as the class evolves.

Right now mapSetup and avvia each fetch a MappaWeb from mapManager.getMap(), copy dimx and dimy from the current mappa onto it, and then replace mappa with it. avvia then goes on to rebuild the TOC from mappa.getServizioMappa(), clear risultato and navigate to "STARTMAP". mapSetup wraps its copy in a try/catch that hands errors to errore. Having the same four statements twice invites drift, for instance if another size property ever has to carry over.

I'll pull those four statements into a private method that throws Exception, so that mapSetup keeps its own try/catch and avvia keeps its throws clause. Both methods then call it. A broader helper that also rebuilt the TOC and navigated would not fit, because mapSetup does neither. The order of steps stays the same: the new map has to be assigned before avvia reads getServizioMappa for the TOC. Behaviour should not change, so a test should check that after either call mappa is the manager's map with the previous dimensions, and that only avvia refreshes toc and clears risultato.